Two spots in the network manager carry names that mislead readers. In the uuid login-status comparison, the split server string is held in a variable called `uu`, which says nothing about what it holds. In the upcoming-ticket detail handling, the list of tickets that pass the multi-festival filter is called `removed`, which is the opposite of what it holds. A comment exists only to warn about this. The loop element is also named `it`, which shadows Kotlin's implicit lambda name. I want clear names so the code reads correctly without apologetic comments. Behaviour must stay exactly the same.

The uuid status logic splits the server's `uuids` string on "@" with a limit of 2 and turns it into an array named `uu`. Element 0 is the Interpark uuid and element 1 is the partner uuid. Each branch of the login-type `when` compares one or both of them against the device `uuid` to produce a status of 0 to 3. The existing comments already explain those semantics, but `uu` gives no hint of them. A name like `uuidParts` states that these are the pieces of the split uuid string. That makes `uuidParts[0]` and `uuidParts[1]` read naturally next to the comments.

The ticket filtering code is the worse case. It builds an `ArrayList<TicketDetailListItem>` named `removed` and walks `item` by index. It skips multi-festival tickets that are printed, or whose last `PlayDateArray` entry has passed according to `Util.isTicketDateOver`, and adds everything else. It then stores that list with `setmTicketDetailList`. So `removed` is really the kept set, and someone had to write a comment saying "whatever its name suggests". Renaming it `keptTickets` makes that comment unnecessary, so I delete it rather than leave a note about a problem that no longer exists. The loop variable `it` is legal, but it reads like the implicit lambda parameter and could confuse anyone who later wraps this in a lambda. `ticket` says what it is.

I considered going further, for example rewriting the index loop as a `filter` call, or collapsing the `when` branches. The code invites both. But the ask is readability with no behaviour change, and restructuring the control flow brings in risk for little gain. Keeping the `continue` statements and the explicit loop preserves the exact evaluation order and skip logic. A pure rename is easy to review for equivalence. I also leave the oddly named `setmTicketDetailList`, and the `item` list name, alone, because renaming them reaches into code whose other uses would still need a look.

There are edge cases I must not disturb. `split` with a limit of 2 still yields a single element when there is no "@", so indexing `[1]` behaves as before. The rename changes nothing there. In the date handling, `playDateArray.size == 0` falls back to the raw `PlayDateArray` string. That stays identical, only read through `ticket` instead of `it`. The Korean comments stay as they are.

Both variables are local to their functions, so nothing outside needs updating. I just have to make sure every reference inside each scope is renamed and none is missed. Each `uu[...]` in the `when` branches and each `it.` field access in the loop must change, or the build will fail. It is also worth checking that no nested lambda in the loop body relied on `it` meaning the ticket. None appears in that block.

Since behaviour is meant to be unchanged, any test should pin down the existing outputs. For the uuid comparison, with device uuid "D" under login type 0, "D@D", "X@D", "D@X" and "X@Y" should give 0, 1, 2 and 3. Type 1 and type 2 should give their 0/1 and 0/2 results. For ticket filtering, a list mixing non-multi-festival tickets, printed multi-festival tickets, past-dated multi-festival tickets and future ones should store only the non-multi-festival and future ones, in their original order.